AvailableToolInstallButton does not work as an ordinary composable today. It is declared as a plain function of a Composer and an int, checks the skip flags by hand, and passes Button a long list of positional placeholders, a composer and bitmasks. That is brittle, hard to read, and only as correct as those hand-picked values. Its label table setup can also crash at class load when the packed data is empty or a chunk runs past the end. The button should be a normal composable lambda that still shows the install label, triggers the install and calls onToolInstalling. Loading the class must never throw.

Right now the class implements Function2<Composer?, Int, Unit>. Its invoke tests `i and 11 xor 2` together with `composer.skipping`, calls skipToGroupEnd by hand, and otherwise calls Button with the label, the click handler, a run of nulls, 0.0f and false values, the composer, and the ints 0, 0 and 8188. All of that is work the Compose compiler plugin does itself. I am going to make the class implement `@Composable () -> Unit` and call Button with just the translated label and the click lambda. The lambda body stays the same: it reads entry's applicationType and build, calls installApplication, then calls onToolInstalling. I prefer this to fixing up the masks, because any hand-written mask or positional default is a guess that breaks quietly when Button's signature changes. One thing I still need to check is that Button's declared defaults match the values that were passed explicitly. The 8188 mask suggests the defaults were meant to apply, but I have not confirmed it.

The companion init has its own problems. It allocates with arrayOfNulls and slices `packed.substring(offset, offset + chunkLength)`, which throws if a chunk length goes past the end of the string. I will clamp the end with minOf against packed.length and pre-fill the array with empty strings. unmask currently runs when `chars.size < 2`, which includes an empty array, and then indexes chars[0]. Changing the check to `== 1` keeps the single-character case and makes an empty chunk pass through unchanged. I am leaving the encoded table unread.

UpdateToolButton, InternalSectionWhatsNewLambda, InternalSectionStatsLambda and the logout button strings follow the same pattern, so they get the same treatment. A test should show that the class loads without an exception when the table is empty or truncated. It should also show that clicking the composed button calls installApplication and then onToolInstalling.